When the driver takes a card trip's fare in cash while the rider's payment screen is open, the backend's "payment completed" push arrives but the screen stays put. The trip should end there, and after rating, home should ask whether the trip was paid in cash.

Today `processNotification` maps the remote data and only routes it: popups are published and everything else takes the other branch. Nothing tells an open payment screen that the payment already happened elsewhere, so the rider is stuck. The handler has no view to drive. So I want it to announce the fact with a local broadcast on the "paymentCompletedIntentAction" action whenever `paymentCompleted == true`. The open payment screen then decides how to end the trip. The check comes before the popup branch, so it fires whatever kind the notification is. The flag is nullable, hence the explicit `== true`. If no payment screen is open, the broadcast simply goes unheard. Whether the payment fragment really registers for that exact action string still needs a look.

Ending the trip with the CARD_TO_CASH type has to record the trip's id where the rating looks for a cash payment to confirm. That is the job of `onCardToCash` in `PaymentViewModel`, which `PaymentStateCallbacks` calls. It stores the id in `tripManager.pickupAddress`, and why that field holds it is unclear. The test feeds a `paymentCompleted` push through the messaging service while the card trip's payment screen is shown. It then rates the trip and checks that home asks, and that the answer reaches the backend.